Across the UI code, colours and window settings are written as bare numbers: 0 for transparent, 0xFFFFFFFF.toInt() for white, -1 for match-parent, 4 and 82 for key codes. These are hard to read and easy to get wrong. They should use the named Android platform constants, with no change in behaviour.

In AddAxisManagerAty.onOffsetChanged the title bar gets background 0 when the app bar is fully expanded (verticalOffset == 0). In every other position, both mTitleRoot and lltMain get 0xFFFFFFFF.toInt(). A reader has to know that 0 means fully transparent ARGB and that the hex value is opaque white. The same habit shows up elsewhere. Dialogs pass ColorDrawable(0), ShareDialog sets attributes.width and height to -1, and ConfirmKPDialog checks raw key codes 4 and 82. Some comments there exist only to explain the numbers. I'll replace each literal with its platform name: Color.TRANSPARENT, Color.WHITE, WindowManager.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and KEYCODE_MENU.

Each constant has exactly the value of the literal it replaces, so behaviour stays the same. I add the Color, KeyEvent or WindowManager imports where a file lacks them, and trim comments that only decoded the numbers. A test isn't really needed. A build plus a check that the title bar still switches from transparent to white while scrolling is enough.